SignInPresenter no longer lines up with the generic ApiSubscriber and the typed RxJava interfaces. It extends ApiSubscriber and ObservableOnSubscribe without type arguments. Its emitter callback has an unclear single-letter name instead of subscribe. It calls parser helpers and an empty-body constant whose names are also unclear. The sign-up presenter has the same problems. These presenters should build against the typed API and use the standard method names. Successful response bodies should arrive through one unambiguous callback, so sign-in and sign-up tokens are handled reliably.

Right now SignInPresenter uses ApiSubscriber, ObservableOnSubscribe and ObservableEmitter as raw types. It overrides a method called b that does not match ObservableOnSubscribe's subscribe. It parses the client with parser().h and, when there is no last response, falls back to Response.error(500, d_2.c). I can't tell what d_2.c is. ApiSubscriber<T> also makes things messy: it has a final onNext(Response<T>) and an open onNext(t: T) that forwards to onResult. With T bound to Any, the presenter's onNext(t: Any) override sits right next to the Response overload, which makes the intent ambiguous.

I'll give the type arguments explicitly. Sign-in uses ApiSubscriber<Any> and ObservableOnSubscribe<Any>, because the observable it builds depends on mode and handleToken casts to AccessToken anyway. Sign-up keeps ApiSubscriber<Any> but emits Client. The presenters will override subscribe. I'm dropping the body overload of onNext in ApiSubscriber instead of keeping both, so handleResponse calls onResult directly and the presenters override onResult. The Response overload stops being final. The JSON parsing becomes fromJson. In SignUpPresenter, completeLogin pushes the client through subscriber.onNext instead of the single-letter method it calls now.

For the missing-response fallback I'll pass "".toResponseBody() as the error body, so Error.parseError gets an empty string with code 500. One thing still needs a look: the 204 path hands Unit to onResult, and the presenters' cast to AccessToken would throw if a token endpoint ever answered 204. Any other subclass that overrides onNext(t) has to move to onResult too. Tests should check three things: a successful body reaches handleToken, a null lastResponse produces a 500 error, and sign-up emits the parsed Client.